The guidance module needs to publish the cruising state of free navigation. A cruising state publisher is built on a navigation state source, and the mode controller posts the state change on it. The environment's event bus cannot serve as that source today. It should, so cruising updates travel over the bus the app already uses.

Today EventBus delivers each posted event to every registered handler whose class the event is an instance of, in registration order. It already implements a long list of dispatcher, registry and source interfaces. It does not implement camera.AnimationSpec, and that is the type the cruising state publisher is built with. The name is unclear, but in this role it acts as the navigation state source. The guidance module now builds that publisher in start and hands it to the mode controller for free navigation. So the environment's bus has to be passable where camera.AnimationSpec is expected.

I will add camera.AnimationSpec, along with app.eventbus.EventSource, to the implements list, and note the role in the class comment. That is simpler than writing a separate adapter, because the publisher only needs the bus's existing posting behaviour. I still need to check whether either interface declares methods beyond what EventBus already provides. A test should check that a cruising state change posted through the publisher reaches a handler registered on the bus.